Several fields on the game canvas have names that say nothing true about what they hold. The text buffer for dialogs and the game-over message is called hudText. The level intro lines are called levelNames. The boss reference is called secondaryActor. The sprite image array is called tileImages. Other names mislead in the same way. Anyone reading or testing the code has to work out the meaning of each field from scratch. The fields should be renamed after what they actually hold. The JoeTest suite must keep exercising the same behaviour under the new names.

Right now the canvas stores the text shown in dialog boxes in hudText. That same buffer holds level intro text, the "GAME OVER" line and scripted messages like "$1A" or "$2L". The intro text comes from levelNames, but those entries are dialog lines, not names. When a boss unit spawns, Unit stores the actor in secondaryActor, and Actor compares against that field to raise difficulty after the boss dies. The image array that Actor draws frames from is tileImages, although it holds sprite images. None of these names is broken behaviour, but each one sends a reader the wrong way.

I'm doing this as a pure rename across the canvas and its users: Actor, Unit, SpriteBank, Renderer and the base canvas. I'm not adding accessors or wrapping fields, because the tests reach straight into public fields, and a rename keeps the change mechanical. On the canvas the renames are hudText to dialogText, levelNames to levelLines, secondaryActor to bossActor, and tileImages/tileNeeded to spriteImages/spriteImageNeeded. Four more fields are renamed as well: reverseScan becomes atDoor, which matches the door comment in Actor. weaponIconIds becomes weaponNameIds, because it indexes into strings for the toast. Renderer.spriteIndex becomes hitEffects, which matches its doc comment. midlet_ loses its underscore. The base class declares midlet as static and the canvas constructor assigns it through this.midlet, so that assignment has to follow the rename. I'm also renaming the private menuAnim counters, lastSpawnMillis and loadedTile. Their new names are my reading of their purpose, and it is worth rechecking each one against its uses before settling.

For the tests, JoeTest refers to hudText, levelNames and secondaryActor. Those references move to dialogText, levelLines and bossActor. The assertions otherwise stay as they are: the first dialog equals levelLines[0], game over shows "GAME OVER", the boss search loop ends when bossActor is set, and the scripted messages match. If the suite passes unchanged apart from the names, the rename has altered nothing in behaviour.